On the network channels screen, the host has no way to tell the channels view which audio is currently playing. Its play icon can therefore fall out of step with real playback. The host should be able to hand over the playing item and have the icon follow it.

The view keeps a currentAudio field and has an updatePlayIcon method, but nothing public lets the hosting activity set the audio. Whatever the media service reports never reaches the view's icon. I'll add a small public setter, setPlayingAudio, taking a SingleAudioDTO. It stores the audio in currentAudio and then calls updatePlayIcon with it. That keeps the icon logic in one place instead of having the activity poke at child views. A null audio may be passed when nothing plays, so updatePlayIcon still needs a look to confirm it copes with null.

The channel item's listener callback is probably being renamed from onChannelChosen to onChannelClicked, so the override here has to follow. Its behaviour stays the same: it still calls selectChannel. A test should drive the screen through the channel clicks and check that the title text and play state follow.